In EmptyFragment, the local server object is imported under the alias CastState. That name suggests a cast-state holder, not the server it actually is. This misleads anyone reading the startup checks that decide whether to show loading or open the connect screen. The code should refer to the server by its real name. Behavior must not change.

Right now EmptyFragment imports localserver.LocalServer aliased as CastState and reads CastState.running in two places. In onViewCreated it turns on the loading state when the server is running. Later it opens the connect screen only when the server is not running and stateViewModel.selectedRoute has no value yet. The alias reads like a piece of UI or view-model state. That sits awkwardly beside stateViewModel, which is where cast state really lives. It hides that these checks are really asking whether the local server is up.

I'll drop the alias and import LocalServer directly, then update both running checks to use that name. Both conditions, including the negation and the selectedRoute null check, stay exactly as they are. The alias isn't used elsewhere in this fragment, and other files aren't involved. This is a pure rename, so no new test is needed. The existing behavior of showing loading when the server is running and skipping the connect screen is what any test should still confirm.